The text line renderer still calls the sprite source through its old, ambiguous size and draw accessors, which no longer fit the naming used across the rest of the codebase. Plain "width" and "height" are easy to confuse with canvas or screen dimensions. The renderer should ask the glyph source for per-frame sprite dimensions and draw through its clipped sprite path, under consistent names. Glyph measurement, advances, line height and drawn output must stay exactly as they are.

Today the renderer does all its sizing through `getWidth` and `getHeight` on the glyph source. When loading, it checks whether glyph 'A' has zero width to decide `clampWidths`. It builds each advance as `getOffsetX` plus the width, for both the glyph and its paired glyph 224 slots further on. When drawing, it skips any glyph whose width is zero and otherwise calls `draw` for the glyph and its +224 partner. The line height, unless `explicitWidth` is set, comes from the height of the frame at `glyphOffset + 65 - 32`, scaled by 10 and shifted right by 3.

These names read like component dimensions. Other code now uses `getWidth`/`getHeight` for the canvas, for example in `isCorrectOrientation`, so it is hard to tell what a call means. The source already has `drawSpriteClipped`, which handles clipping, inset padding and alpha copies. I'm renaming at the call sites to `getFrameWidth`, `getFrameHeight` and `drawSpriteClipped` rather than adding wrappers that keep the old names alive, because the rest of the project is moving to the same clearer names.

Every expression stays arithmetically the same: the zero-width checks, the +224 pairing, the clamp against `firstWidth`, and the 10/8 scaling. Any other callers of the old accessors probably need the same rename, and that still needs a look. A test should check three things against known glyph data. Advances for a sample string must be unchanged, zero-width glyphs must still be skipped when drawing, and the computed line height must still match.